The generated binding class for the item list layout calls into the data binding base class through short, unclear names: m_2, e_2, z, I, w, l, u, E, A and c. These do not match the names the data binding library exposes, so the overrides and calls do not line up with the real ViewDataBinding API. Its sibling binding classes have the same problem.

The class also cannot be driven generically. Code that sets the item by variable id, such as a shared adapter, has no way to reach setItem here.

The class should build and behave against the library's public API, and the item should be settable by variable id.

Today ItemListBindingImpl declares sIncludes as androidx.databinding.m_2.i_2 and takes an androidx.databinding.e_2 in both constructors. It maps its six views with m_2.z. After clearing tags on itemLayout, itemRecyclerView and titleText, it calls I(root) and then w(). The overrides marked @Override are l(), u(), w(), A(...) and setItem, and setItem ends with c(1) and super.E(). The bodies themselves are ordinary binding logic. They hold a dirty-flag long under synchronized(this), w() assigns 0x2, and setItem ORs in 0x1. Only the names are the problem. Their meaning is unclear, and they do not match the members the library's ViewDataBinding and DataBindingComponent actually have.

I want every one of these to point at the library's real member. m_2 becomes ViewDataBinding and i_2 becomes its nested IncludedLayouts. e_2 becomes DataBindingComponent and z becomes mapBindings. I becomes setRootTag, w becomes invalidateAll and l becomes executeBindings. u becomes hasPendingBindings, E becomes requestRebind, A becomes onFieldChange and c becomes notifyPropertyChanged. The pairing follows from how each is used. For example, the method that takes the root right after the tags are cleared is setRootTag, and the one that sets 0x2 and then requests a rebind is invalidateAll. Comments that name l() as "the method that writes views" should say executeBindings(), so they still point somewhere real.

I could instead keep the short names and add a thin layer that forwards them to the library. I would rather not. It would keep the unclear names alive in every binding class and hide the @Override contract behind an indirection. The sibling classes need the same renames anyway: CardItemBindingImpl, DraweeBindingImpl, RecyclerTextBindingImpl, and probably others. So the edit is mechanical and consistent across them, and nothing about slot counts, casts, tag clearing or flag arithmetic changes. The count passed to mapBindings stays 6. The invalidateAll quirk stays as well: assigning 0x2 overwrites a pending 0x1, which the existing comment explains is harmless because the mask 0x3 still covers it.

The other gap is setVariable. The library routes generic variable assignment through that method, and this class does not override it. I will add an override that, for variableId 1, casts the value to AdditionalMenu, calls setItem and returns true, and otherwise returns false. I use 1 because it is the id setItem already passes to notifyPropertyChanged, so both paths agree. DraweeBindingImpl does the same thing with its own id, 2. Whether 1 is the generated BR constant for the item variable probably holds, but it still needs a look in the BR class.

On edge cases, the parameter is @Nullable, so passing null clears the item the same way setItem(null) does. A value of the wrong type throws ClassCastException at the cast rather than being silently ignored. That matches how the library's own generated code behaves, so I will leave it. Unknown ids return false, so a caller iterating over several variables can tell which ones this binding accepts.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true, since mDirtyFlags starts at -1 and invalidateAll runs. setVariable(1, item) returns true, and after executePendingBindings the title reflects the item. setVariable with any other id returns false and leaves the flags alone. After invalidateAll, executeBindings still reads mItem.